The feedback list screen calls library methods under short names like `d`, `h` and `o`. These do not match the public APIs of the navigation controller, RecyclerView or LinearLayoutManager, so the code likely fails to compile or breaks when the libraries change. Opening a ticket's detail and loading the next page on scroll should use the proper, readable API calls.

Three calls in FeedbackListFragment use single-letter names. `openTicketDetail` calls `d` on the NavController with `R.id.action_to_feedback_detail`. `setRefreshUpListener` registers its scroll listener with `recyclerView.h(...)`. The last visible row comes from `manager.o()`. It is unclear what these letters refer to, but from how they are used they are clearly meant as `navigate`, `addOnScrollListener` and `findLastVisibleItemPosition`. I rename each to the documented method and keep the arguments as they are. The paging condition also stays the same: `ticketPager` is non-null, `getCurrent() > 0`, `ticketList.size() < getTotal()`, and the last visible index equals `itemCount - 1`.

The same pattern appears elsewhere. OrderListFragment has the same `h` and `o` calls, and Utils calls `recyclerView.g` for item decorations, so I fix those together. Other files probably have more of these and need a sweep. I don't add wrappers or aliases, because the library methods already exist and extra layers would only hide them.

A test should check two things. Tapping a ticket should navigate to the detail destination. Scrolling to the final row while the list is not refreshing should request the next page exactly once, and only while fewer tickets are held than the total.